The people badges (starting-in-days, anniversary, work-ended and probably others) build their single format argument through a list helper on the app's common UI helpers class. That ties these plain model classes to the UI layer. They should use the standard Kotlin collections listOf instead, with the same badge output.

Right now StartingXDaysBadge passes UiHelpers.listOf(String.valueOf(days)) as formatArgs to the Badge constructor. It picks the tomorrow string only when days == 1 and the x-days string otherwise, and passes 0 and mask 32. The only reason this class imports app.ui.common.UiHelpers is that one-element list. The Kotlin standard library already has the same thing, CollectionsKt.listOf, and it can be called directly from Java. So I swap the import and the call and leave the string choice, drawable, colours, priority and mask as they are. AnniversaryBadge and WorkEndedBadge use the same pattern and get the same change. Other badge classes probably do too and still need a look.

One thing to check is that CollectionsKt.listOf(single) returns an immutable single-element list. Badge should not mutate formatArgs, and that is worth confirming. A test should pin down the resource chosen at days 1, 0 and a negative value, and that 3 gives formatArgs ["3"]. For anniversaries, 5 should give ["5"].